Several list adapters look up their item views through `R.id_2` or `R.Id` rather than the standard `R.id` resource class. These references probably don't resolve, so the project fails to build. Every view lookup should point at the proper generated id class so the adapters compile and bind their rows again.

In `ChoiceGroupMemberAdapter.bindData` the head image, name text and choice icon are fetched through `holder.getImageView`/`getTextView` using `R.id_2.tv_headImg`, `R.id_2.tv_name` and `R.id_2.iv_choice`. Android generates view ids under the `id` nested class of `R`. An `id_2` class is probably not generated at all. Where that form comes from is unclear. The sibling adapters have the same fault, either with `R.id_2` (`ChoiceGroupMemberHeadImgAdapter`, `ChatUserGroupAdapterCopyA`) or with `R.Id` (`UnReplyAdapter`, `VisitingTimeAdapter`). I'll rewrite each reference to `R.id.<name>` and keep the id names unchanged, because the layouts presumably declare them under those names.

I won't add an alias class. That would hide the bad references instead of fixing them. The logic stays untouched: the type-2 current-doctor selection and the Glide placeholder `R.mipmap.img_patient_doctor_head` remain as they are. I should still check that each id such as `iv_choice` and `tv_headImg` exists in the item layout. The real test is that the module compiles. After that, a bind on a member row should set the name and load the circle image without a null view.